Several names in the agency map screens do not say what they hold, which makes the code hard to follow. In the map activity, the field that links each marker to its agency is called `haspMap`. The HTTP helper's method that fetches agencies near a position within a radius is called `retrieveAndAddCities`, though it has nothing to do with cities. The agencies form keeps the radius in `progressChanged` and its seek bar in `volumeControl`. The agency list uses `t1` and `view2` for the address text and the info icon. These should be renamed to match what they hold, with no change in behaviour.

In the map activity, each marker that ParserTask adds is stored in `haspMap` with its Agencia. The info window adapter and `onInfoWindowClick` look the agency up there again, so the field name is the only sign of what it is for. I'll call it `markerAgencias`. All four places that use it move together: the declaration, the `put` in the parser, and the two `get` calls. The class comment names the field, so it gets the new name too. A marker missing from the map still gives null, as the existing comment says. I'm not touching that, because this is a rename only.

The background task calls `Consulta_http.retrieveAndAddCities(urlAgenciasXY, latlg[0], radio)`. That method posts a position and a radius to the agencias_xy endpoint and returns the body, or "error". I'll rename it `agenciasXY` to match the URL it serves. The declaration in Consulta_http and this call site have to change together. Any other callers in the project still need a search before the rename is done. I could have left the helper's name alone and only cleaned up the map activity, but the call site would still name the wrong thing. Renaming both costs little.

The same cleanup goes into the neighbouring screens. In Frm_agencias, `progressChanged` becomes `radio`, the extra key "radio" that the map reads. `volumeControl` becomes `seek_radio`. In Listado_agencias, `t1` and `view2` become `txt_dir` and `img_info`. These are local renames, and behaviour should stay identical. A test doesn't need new assertions. It only needs to show that the build compiles and that the existing flows still work. Moving the seek bar should still show the toast, and the nearby-agencies button should still pass the radius to the map. Tapping a marker's info window should still open DatosAgencia with the agency and "0". The list's info icon should still open the matching agency.